Controllers and services still cast every `threadLocal.get()` result to `SessionBean` or `BaseParameter`, even where the thread-local is already typed. The casts add noise and hide type mismatches from the compiler. Remove these redundant casts across the code base while keeping behaviour unchanged.

In the theme-skin update at the end of this widget, the code casts `threadLocal.get()` to `SessionBean` twice. The first cast obtains the bean so `setThemeSkin` can be called on it. The second reads `getSessionId()` for the `hsta:uid:` Redis key. Elsewhere in the project, `TAHostMonitorWidget`, `TAResourceWidget`, `TAResourceAuthWidget` and `TAPortalWidget` cast the same way, and `AppConfigServiceImpl` casts to `BaseParameter`. Plain `threadLocal.get().getX()` calls now type-check where these casts are being dropped, so the thread-local there is probably declared with a generic type, for example on `BusinessController`. That declaration still needs a check.

I drop the casts rather than add local variables. The values are identical and only the compile-time view changes. Once nothing uses the `SessionBean` import, I delete it. Behaviour does not change, including when the thread-local holds nothing. A test should confirm that saving a theme skin still updates the session bean and writes the same JSON to Redis under the session id.